The Java code that works with CategoryRepository has to reach its collaborators through generated getters, because Kotlin properties are not plain fields. The executors, Firestore, preferences, database, DAOs and network checker should be readable as plain public fields from Java. This would match the other repositories and keep Java call sites simple.

CategoryRepository is a constructor-only holder. It takes appExecutors, fireStore, prefsStorage, db, categoryDao, versionDao, subCategoryDao and networkHandler as Kotlin vals. From Java those are only reachable through getAppExecutors(), getFireStore() and the like, behind private backing fields. The Java side of the data layer, such as the generated QuoteLabDb_Impl, probably works in terms of fields. QuoteRepository, NetworkBoundResource and AppExecutors are being moved to plain public fields at the same time, so this class should follow suit.

Marking each constructor val with @JvmField turns it into a public final field with no getter. Because the class has no behavior, nothing is lost. Kotlin callers are unaffected, since property syntax still compiles. Any Java callers that still use the getters must switch to field access, and I should search for them. A compile of the Java sources is the real check. A small Java-side test could read repository.categoryDao directly to pin the field shape.